The XP machine hands out experience for free. Its screen shows a filled XP bottle in the output slot, priced from the player's own experience, but taking that bottle, by clicking or shift-clicking, costs nothing: the player keeps their experience and the glass bottle stays in the input slot. Closing the screen is worse, because it gives back both the glass bottles and the unpaid filled bottle. Taking a filled bottle should remove the amount of experience stored in it and use up one glass bottle. Closing the screen should return only the glass bottles. Otherwise experience can be duplicated endlessly.

Today the menu has an input slot 0 for glass bottles and an output slot 1 that refuses placement through mayPlace. The output slot is probably filled by XpFillingProcedure as a preview, with the amount stored under the "xpamont" key in the stack's custom data. Nothing links taking that preview to a cost. The output slot does not override onTake, and quickMoveStack moves the stack without charging anything. removed() loops over every internal slot and returns each one to the player with placeItemBackInInventory, so even the uncollected preview goes home with them. That is why a player can get a filled bottle while keeping both their experience and their glass bottle.

I'll put the cost in the output slot's onTake. It reads "xpamont" from CUSTOM_DATA, falling back to CustomData.EMPTY so a stack without data costs nothing, and passes the negated value, cast to int, to giveExperiencePoints. It then extracts one item from slot 0. A normal click pickup goes through onTake, but the shift-click path in quickMoveStack does not call it, so I'll call slot.onTake explicitly when index is 1. That handles both ways of taking the bottle. In removed() I'll return only what extractItem(0, 99, false) gives from slot 0 and drop the preview in slot 1. The preview is never paid for, so it should simply disappear.

The test should use more than one glass bottle so the single consumption can be seen. After shift-clicking the output, it should check the exact level and progress after the 12 points are removed, check that slot 0 drops to 2 bottles, and check that after a tick the output slot is filled again. After closing, the inventory should hold only the two glass bottles and the one filled bottle. Drinking that bottle should bring the player back to the full level they had before, which shows nothing was duplicated or lost.